The activity that hosts the user-centre screens (account security, service centre, consume records, message centre, forum, user centre, phone binding, recommend and the URL-driven panels) has misleading local names in its setup code. The title read from the intent is held in a misspelled variable, and the phone-binding view carries a member-style prefix and a name that doesn't match its type. This makes the code harder to read and search. I want the names cleaned up with no change in behaviour. Callers must keep passing the title under the existing "intent_tittle" extra key.

The setup code reads two extras from the launching intent: "intent_type", which picks the panel to build, and "intent_tittle", which is stored in a local called strTittle. Every branch hands that value to setTitle on the panel it creates. The account-security branch and the user-centre branch also pass it into the AccountPanel constructor. The phone-binding branch is the exception. It builds a TitleBar with a fixed "绑定手机" label, creates a PhoneBindLayout in a local called mBindPhoneNumberView, turns bind mode off, stores the layout in bindPhoneView, and adds it to the bar.

Neither name is wrong for the compiler. The cost is to readers. "Tittle" is a typo, so searching for "title" misses the variable, and it makes the extra key look like the only reason for the odd spelling. The "m" prefix normally marks a field, but mBindPhoneNumberView is a local that only lives inside one branch. That is confusing because a real field, bindPhoneView, is assigned from it two lines later. The name also describes a "phone number view" while the type is PhoneBindLayout.

I will rename strTittle to strTitle everywhere it is used: the declaration, both AccountPanel constructor calls, and every setTitle call on contentView and smsCodeView. I will rename mBindPhoneNumberView to phoneBindLayout so the local matches its type and drops the field prefix. The string literal "intent_tittle" stays exactly as it is. It is the contract with whatever code starts this activity, and changing it would mean finding and updating every sender, with a silent empty title if one were missed. A cleaner key could be introduced later with the old one still read as a fallback, but that is a behaviour change and not part of a naming cleanup. For the same reason, I will not touch the branch logic or the existing comments about how "intent_type", "intent_url" and "post_data" are handled.

The main risk in a pure rename is missing a use or changing something else by accident. Every branch except phone binding uses the title variable, so one that still says strTittle will fail to compile rather than hide. I also need to make sure the new local name phoneBindLayout does not collide with a field or another local in the same method. The method already declares several locals such as strUrl inside separate branches, so a quick check of that scope is worth doing. No other code should be affected, because both names are local to this method.

Nothing outside the method needs to change. The extra key, the field names bindPhoneView, bindPhonePopup, smsCodeView and contentView, and the constructors being called all stay the same. Callers keep putting the title under "intent_tittle".

Because behaviour must not change, any test should check results rather than names. Launching the activity with a given "intent_type" and an "intent_tittle" value should show that value as the title on the panel that gets created. For the account-security and user-centre types, the same value should also reach the AccountPanel constructor. For the bind-phone type, the content should be a TitleBar labelled "绑定手机" holding a PhoneBindLayout with bind mode off, and bindPhoneView should point to that same layout. If such tests exist, or are cheap to add, they should pass unchanged before and after the rename, which is the real sign that it is safe.